Handler message codes and intent flag values are scattered as bare integers such as 1001, 1002, 1005, 1008, 2004 and 2005 across fragments, activities and tests. Readers can't tell what a code means, and a typo or a code that drifts between sender and receiver goes unnoticed. These codes should have one named, shared definition, so that screens and tests all refer to the same meaning.

Right now this test drives the screens by posting raw numbers to their private handlers. It sends 1005 to the nine fragment's handler to build the banner from nine ads. It sends 1002 to the list fragment's handler after the screen has been torn down. Those numbers only mean something because NineFragment, Day_shopActivity and TeamProductsActivity switch on the same values. If the app's codes are renumbered, a test using literals keeps compiling and quietly posts a message nobody handles. The test would then prove nothing. So the test has to reference the same shared constants as the senders and handlers, HANDLE_AD and HANDLE_PRODUCT, and it needs the import for them.

I'm doing this with one util class of compile-time int constants, not an enum. The handlers switch on msg.what and Intent extras carry ints, and case labels need constant expressions. Other tests make the same move, such as the WEB_TAOBAO check in UnstartedScreensTest. The values must stay the same as the old literals, and the test assertions shouldn't change: nine image views for the banner, and no crash on the late empty answer. The remaining callers in files I haven't touched yet still need a look for leftover literals.